The NFT collection detail item view in the social module still reads its child views through kotlinx.android.synthetic and imports Dimens from com.milania.common.dimen. Both are going away across the project: the synthetic plugin is being dropped, and the common Dimens class now lives under com.milania.common.theme, which is where related screens such as the NFT collection setting activity now import it from. Once those go, this class no longer compiles. The view should build against the current dependencies and keep behaving exactly as it does today, with the same views, the same data binding and the same click handling.

Today the class imports four synthetic packages, one for each of wgt_ntf_collection_detail_item, its _collection, _info and _title variants. Through them it reaches views such as iv_ntf_collection_detail_seal, llContent, fl_head, the title TextView, the info key, value and arrow TextViews, and the copy icon. The bodies use those names directly on View receivers. Rewriting every call site to hold explicit references or a ViewBinding would touch much of the class and risk behaviour changes. I will keep the identifiers and back each one with a private extension property on android.view.View that calls findViewById with the matching R.id. The bodies then compile unchanged. The sibling setting activity is being migrated the same way, with extensions on Activity.

Nullability needs care. Synthetic properties were platform-typed, so the existing code may use them either way. For views that are probably in every inflated variant (the seal, llContent, fl_head) I declare non-null types. For views that exist only in the title or info sub-layouts I declare nullable types, because the receiver may be a root whose layout does not contain them. I still need to check each call site against those types: a non-null getter on a missing id fails at runtime when it is read, and a nullable one needs safe calls where the old code may have dereferenced directly. Unlike synthetic, the extensions do not cache, so each access performs a fresh lookup. That is acceptable in these small item views. The Dimens import simply moves to com.milania.common.theme.

A test should inflate each item variant, bind representative NFT info, collect-user and collect-module data, and check that texts, the seal image and the arrow and copy visibility match the current output. It should also check that copy-to-clipboard and navigation clicks still fire.